The phone-verification step of the authentication flow sets the layout's code-sent flag under a name the data-binding layout no longer exposes. The flag has to be set under its current name so the screen builds, and the send/resend state keeps working.

The fragment sets a boolean on its generated binding: true right after it loads the signature bean and phone, and false when the user asks for a code, before a 60-step RxJavaUtil.countDown timer bound to the fragment's lifecycle starts emitting. The layout variable behind that setter is probably being renamed to isCodeSent, following the usual Kotlin naming for booleans. Once that happens, the generated binding no longer has a codeSent property, so both assignments here stop compiling. The fix is to use isCodeSent in both places, with the same values at the same points, and leave the countdown logic alone.

I shouldn't keep the old variable name just to protect this file. The layout is the source of truth, and any expressions in it that read codeSent need to move to the new name as well. That part still needs a look, along with any other fragment that uses the same layout. A check should confirm that the send button is enabled when the screen first opens, and disabled while the countdown runs.